The local storage class for challenges, rankings, calendar events and heart-rate zones no longer matches the Realm models and app setup it depends on. It refers to old model classes and an old challenge type, opens Realm through an outdated application handle, and queries by field names the stored models do not have. As a result it fails to build, and its lookups could not find the stored rows anyway. The class needs to work against the current models and configuration so that saving, reading, prize tracking and rankings behave correctly again.

Right now every method that opens Realm uses `Realm.getInstance(Application.i)`. Challenges are stored through `realmmodel.ChallengeParticipantJsonRealm` as `Challenge2`, and categories through `realmmodel.RecordCategoryJsonRealm`. The queries filter on "id", "partitionDate", "position", "kind", "idcr" and "isPrizeReceived". `getUnreceivedPrizeIds` even calls `.k(...)`, which is not a query method. The shared Realm module now registers `Challenge2JsonRealm`, `RecordEntryRealm` and `RecordCategoryInfoRealm` under `app.realm`, and the rest of the app opens Realm with `Application.realmConfig`. The challenge model is now `JoinedChallenge`. So this class refers to types and methods that no longer line up, and it will not compile.

Even once the types line up, the string field names matter. Realm checks them at query time, so a wrong name throws instead of returning nothing. I'm using the names the models actually declare. `FlaggedJsonRealm` keys on "name" and its prize flag is "enabled", which is what `setEnabled` writes. `NotificationRepository` currently queries "id" and "isPrizeReceived" for the same check, so it does not confirm it. `Challenge2JsonRealm` keys on "name" and now has `@PrimaryKey` there. For `UuidEntityRealm`, `saveCoreItems` writes the partition date into rank, so date lookups go through "rank", and the event id probably sits in "label". For `RecordEntryRealm`, the ranking kind is "code" and the position is "count". `HrZoneStorage` filters on "week" and "day". I'll confirm "label", "week" and "day" against those model classes rather than trust the mapping from memory.

I considered keeping the old names by renaming fields on the models. That would change the stored schema and need a migration. Changing the queries here is the smaller move. The accessor calls follow the models as they are: `toChallenge2()`, `toRecordCategoryInfo()` and `HrZoneStorage.getModel()`. In `saveCoreItems` the code field is now filled from `String.valueOf(item.getCalendarEventType())` instead of `getCode()`. Because `getRankingsWithFlags` and `getRankingsByKind` group on "code" for `RecordEntryRealm`, I want that meaning to stay consistent for that table. The core-event code is a separate table, so it does not interact with those queries.

Callers elsewhere appear to create the storage through a `newInstance(Context)` factory as well as `create`. I'll add it as a thin alias so both resolve to the same construction. The serialization format of challenge payloads does not change: Gson JSON bytes with the platform charset, read back with `new String`. A payload written before the type rename should still parse into `JoinedChallenge` as long as the JSON field names match. I'd like to check that.

Some behavior stays as it is, and I'm noting it rather than relying on it. `saveChallenges` still throws on a null list before opening Realm. `markPrizeReceived` still dereferences a possibly null result inside an open transaction. `saveChallengeEntries` reads each existing flag before wiping the table, and that ordering is what carries a received prize across a refresh, so the lookup key there must be "name" like everywhere else. Beyond this class, the `LocalBroadcastManager` swap in `BleHeartRateManager` is part of the same cleanup but does not touch storage.

Tests should cover the following. Save challenge entries, mark one prize received, save the same entries again, and check that `getUnreceivedPrizeIds` excludes the marked one. Save joined challenges and read one back by id through `getChallengeParticipant`. Save rankings across kinds and check that `getRankingsByKind` sorts by position and that `getRankingsWithFlags` returns only first-place rows, flagged when a kind has several entries. Check that `findCoreModel` matches on both id and partition date, and that `deleteByPartitionDate` removes only that date's events.